In the member screens test, the step that opens personal downloads from the Mine screen, and the step that enters edit mode on the downloads screen, each find the view labelled with a text by hand and then click it. The first step also guesses that the clickable cell is the label's direct parent. These taps should go through the same shared way of tapping a shown text that the community screen tests use. That keeps them consistent and stops them breaking if the layout nesting changes.

Right now the test builds an ArrayList, calls findViewsWithText on the decor view for "下载", and clicks the first match's parent, cast to View. It assumes the clickable cell is exactly one level above the TextView. Later it clears that list, searches the downloads root for "编辑" and clicks the first match directly. So the two taps use different assumptions about where the click handler lives, and both are plain boilerplate. CommunityScreensTest already offers shownTexts and rowShowing, and it has a tap(View, String) helper. I'll call that helper in both places. Then the choice of which view actually receives the click lives in one shared place, not in guesses made in each test. I still need to check that tap handles both cases: a label inside a clickable parent cell, and a label that is clickable on its own. If it only clicks the label, the Mine cell tap would do nothing.

The ARouter mContext reflection stays before the tap, because the tap routes through ARouter. Once both calls use tap, the local cells list is no longer used, so it goes. The ArrayList and View imports may become unused and need a look. The assertions stay as they are: PersonalDownloadActivity is started, and "删除" appears after the edit tap. They pin down that the shared tap reaches the right clickable view in both places.